The annotation that marks a polymorphic model, where an int field selects the concrete class through an enum, is called JsonDynamicData, which says nothing about what it does. It should be renamed to TypeDiscriminator so model code reads clearly, with Gson deserialization behaving exactly as before.

DynamicDataAdapterFactory.create looks up JsonDynamicData on the raw type and returns null when the annotation is missing or when its enumClass is not an enum, so Gson moves on to the next factory. After that it reads the key name from value and the enum from enumClass. The adapter logic is fine. The problem is only the annotation's name, so I point the lookup and the explanatory comment at the new TypeDiscriminator annotation. It keeps the same value and enumClass members, so nothing after the lookup has to change.

The new annotation has to keep runtime retention, or getAnnotation would return nothing. It is also not inherited, so subclasses it names are read plainly and do not recurse back into the factory. Every model class that uses the old annotation probably needs updating, and that still needs a look. A test should check that an annotated base type deserializes to the subclass picked by the int, and that an unannotated type falls through to Gson's default handling.